The URL-play connectivity checks pass bare numbers 0 and 1 to getNetworkInfo, so only a comment explains that these mean mobile and Wi-Fi. Readers have to trust the comment or look the values up. Make the network types readable in the code itself, with behaviour unchanged.

In UrlPlayClickListener.onClick the code gets the ConnectivityManager and goes on to read the URL only if network type 0 or type 1 is non-null and CONNECTED. It calls getNetworkInfo twice per type. A comment says 0 and 1 are mobile and Wi-Fi, but the literals alone say nothing, and the comment can drift away from the code. ConnectivityManager already has named constants for these types, TYPE_MOBILE and TYPE_WIFI. Using them keeps the exact same values and the same or/null-check logic, so behaviour does not change. A broader rewrite, such as a shared "is online" helper or a different connectivity API, is out of scope for a readability change.

UrlPlayListener does the inverse check, showing the offline dialog only when both types are disconnected. It uses the same literals, so it should get the same substitution to keep the two consistent. The now-redundant comment can stay or go. A test should pin down that playback still goes ahead when only mobile or only Wi-Fi is connected. It should also confirm that a null NetworkInfo for either type is still handled.